Two things go wrong in UDP send and receive. With a timeout of zero, which means no timeout, any failure still reports the "timed out" code. In the receive polling task, an interrupt reports code 3 and then also a second, spurious callback. Each failure or interrupt should give exactly one accurate result, so that callers can tell what happened.

In the send path, after a failure, the code compares the elapsed time, endTime minus startTime, against timeout. It calls onFailure with 1 when the elapsed time is greater and with 0 otherwise. When timeout is 0, which probably means "wait indefinitely", almost any elapsed time exceeds it, so failures get labelled as timeouts. I'll guard the comparison with timeout != 0, so a zero timeout always yields 0, and update the comment to match. I'd rather keep the existing shape and codes than add a new code, since callers probably already switch on 0 and 1.

In RecvPollTask, catching InterruptedException calls onSuccess with code 3 but then falls through. packet is still null, so the null check fires a second callback, which the Javadoc calls code 1. Returning right after the code-3 callback fixes that, and the Javadoc should say code 3 only. Tests should check that a zero-timeout failure reports 0, that a nonzero timeout which is exceeded reports 1, and that an interrupted poll invokes the callback exactly once.